The JSON-to-list parsers on several model classes, including ApproverModel and RejectionModel, are all named getJsonToExpenseTypeModel. Listener callbacks are misnamed too, such as onApproverList on the rejection listener. This misleads anyone reading MasterOperation or the helpers. The names should say what each one actually handles.

In MasterOperation, the "Approvers" array goes through ApproverModel.getJsonToExpenseTypeModel and "RejectionReasons" through RejectionModel.getJsonToExpenseTypeModel. Each parses with Gson using a TypeToken for its own list type, so behaviour is fine. The name reads like a copy-paste leftover and suggests expense types are being parsed. ApproverModelDetails and RequestDocumentModel carry the same name. RejectedHelper.RejectionListener exposes onApproverList, NotificationHelper's listener does the same, and ExpenseTypeHelper's listener uses onPaymentMethodList. I'll rename each parser after its model and each callback after what it delivers. While there, I'll also rename the local authModel TypeToken variables to listType.

This is a pure rename, so every caller and implementer has to move with it. That means DashboardScreen, ApprovalRequestActivity, the test classes, and the DashboardScreen comment that names the callback. Anything I miss fails to compile rather than silently misbehaving. Existing tests that insert and read back approvers, rejection reasons, notifications and expense types should still pass unchanged in meaning. No new behaviour needs pinning down.